The hashCode of VerticalEpisodeListItemModel_ seeds itself through a helper on an unrelated event-validation class in the `hi` package. Sibling Epoxy models have the same problem. The wanted outcome is a hash seed that is computed inline and needs no outside dependency, so the models stay self-contained and easy to read.

Right now hashCode starts from EventValidator.hashCombine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The arguments read as alternating multiply-by-31 and add-0 steps, so the seed is probably the super hash multiplied by 31 five times. Hiding that behind a validator class in another package couples a generated model to unrelated code. The helper name also differs from file to file: hashCombine, combineHash, chainHash, mixHash, combine. I can't tell from the call sites that every one of them computes the same thing, so I need to check the helper bodies before replacing them.

I'll write the seed as five nested multiplications of super.hashCode() by 31. Dropping the +0 steps changes nothing, and int overflow wraps the same way. I'll leave the episode and clickAction folding alone and remove the now-unused import. The same edit applies to the sibling models. A test should pin hashCode for a model with all fields null and no clickAction against the existing comment's claim of hash * 29791, and it should check that equal models still hash equally.